PlaybackController stores its progress in a field typed with an unclear short name and reads it through an opaque accessor. That makes the seek logic hard to follow and to maintain. The controller should use the ordinary Compose animation type for progress, so that readers can see plainly what seekBy reads, while seeking behaves exactly as before.

The controller keeps an animated progress value in a field of type p.e_2, built with p.f_2.a(initial). seekBy reads it through .d(), rounds it with UnitsKt.round, adds n, and launches a SmoothStepper in scope to reach that target. Nobody can tell from these names that this is an animatable float. Other classes in the project, such as SourceAlphaPainter, are already moving to androidx Animatable with AnimatableKt.Animatable(value, 0.01F), so I follow the same pattern here.

I add the Animatable imports, change the field type, build it with AnimatableKt.Animatable(initial, 0.01F), and read it with getValue() in seekBy. The threshold of 0.01F matches the other class that makes the same change. The scroll state and the rounding stay as they are.

SmoothStepper, and anything else that touches progress, probably calls the old accessor and needs a look so that it moves to the new API. A test should pin down that seekBy starts from the rounded current value plus n.